The photo gallery screen decides how to build photo paths, which separator to use, and whether to hand the camera a FileProvider URI by comparing the device SDK level against a bare 16. The same literal appears in many places, and a reader has to know that 16 means Jelly Bean to follow the intent. Other screens in the app use raw numbers in the same way. These version checks should name the Android release they refer to, so the intent is clear and they read consistently. Behaviour on every device must stay exactly as it is today.

The gallery activity holds an `sdkVersion` value and branches on `sdkVersion > 16` or `sdkVersion >16` in several places. It does this when it opens the picture viewer from a grid item, when it deletes a photo (where it picks `separador` as either an empty string or "/"), and when `abrirTomarFoto` sets `ruta_fotos` under DCIM with a trailing slash. It also branches when it builds the new file name, when it chooses between `FileProvider.getUriForFile` and the other URI path, when it handles the camera result whether `data` is null or has no extras, and when it loads an existing activity's folder. Each check says the same thing: above API 16 the directory already ends with a slash and a FileProvider URI is used; otherwise a "/" is inserted.

Nothing is broken functionally. The problem is that 16 carries no meaning on its own, and the literal is scattered across the file with inconsistent spacing. Someone editing one branch could easily change one threshold and miss another, and nothing tells them the number is an Android release.

I'll replace every occurrence with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the strict greater-than comparison. I could pull the threshold into a private constant or a small helper such as a boolean for "uses new path layout". But the related cleanup elsewhere goes the same direct way: `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, `0` becomes `Context.MODE_PRIVATE` or `Color.TRANSPARENT`, and the permission request code shares `ActividadesPersona.SOLICITUD_PERMISO_ALMACENAMIENTO_LOG`. Using the framework constant in place keeps the change mechanical and easy to verify. A helper would be a reasonable next step, but it would also reshape the branches, which I don't want to mix in here.

The edge case to watch is the boundary. Because the operator stays `>`, a device on exactly API 16 still takes the else branch with the explicit "/" separator and the non-FileProvider URI. API 17 and above take the first branch. I must not change `>` to `>=` while touching these lines. I also need to check that this file imports `android.os.Build`; the other fragments need that import added, and this one probably does too unless it's already there. I'll also make sure I catch every occurrence in the file, including the ones inside the dialog's `onClick` and in both camera-result paths, so no bare 16 is left behind.

Outside this file, `NotasEstudiante`, `Cartera` and `AgendaEscolar` each get the `Build` import and `@TargetApi(Build.VERSION_CODES.M)`. `SessionManagement` uses `Context.MODE_PRIVATE`. In `ActividadesPersona`, the request code loses its `private` modifier so `PermisoEscrituraListener` can reference it rather than repeat 0, and the background reset uses `Color.TRANSPARENT`. The comments that mention "code 0" are reworded so they don't go stale if the value changes.

A test should fix the behaviour at the boundary. With the SDK level at 16, the built photo path should contain the inserted "/" and the non-FileProvider URI branch should be taken. At 17, the path should be the directory followed directly by the file name, and the URI should come from `FileProvider`. A build check that the file compiles with the `Build` reference resolved would catch a missing import. Comparing the path strings before and after for both levels should show them unchanged.